MainActivity subscribes to AreaEntity events on RxBus and never unsubscribes. After the activity is destroyed, the handler can still fire against a dead activity, and every recreation adds another listener. Separately, when the user agrees on the screen started with request code 1, the flow goes on to province area handling, but downloads started from the EsscSDK web view don't go anywhere. The subscription should end with the activity, and after agreement those downloads should open in the system browser.

In onCreate the activity subscribes with RxBus.getDefault().toObservable(AreaEntity.class), using subscribeOn(Schedulers.io()) and observeOn the main thread, and throws away the returned subscription. onDestroy only calls super. The handler stores areas and pushes them to tabs, so after destroy it would work on a stale activity. RxBus is a process-wide singleton, so its subject probably holds the consumer, which holds the activity, and it leaks. I'll keep the Disposable in a field, mAreaDisposable. In onDestroy, before super, I dispose it if it is non-null and not already disposed. A CompositeDisposable would also work, but with only one subscription a single field is simpler.

The second part is in onActivityResult. When requestCode is 1, resultCode is 100, data is non-null and the "result" extra equals "agree", the code only calls doProvinceArea(). I'll register a DownloadListener through EsscSDK.getInstance().setWebViewDownLoadListener on that path, before doProvinceArea(). It hands the URL to FileUtil.downloadByBrowser(MainActivity.this, url). I still need to confirm that the SDK accepts this listener at that point and that FileUtil has that method. The listener refers to MainActivity.this, and whether the SDK keeps it after the activity is gone also needs a look. DownloadListener needs an import if the file doesn't already have one.

A test should destroy the activity, post an AreaEntity on RxBus, and confirm the handler doesn't run. It should also check that recreating the activity leaves exactly one live subscriber. For the agree path, a download from the SDK web view should hand its URL to FileUtil.downloadByBrowser. A non-agree result should not register the listener.